The sensitive-word loading code in the chat view model closure is hard to read because of how the parsed word list is named. The object decoded from the response holds all three levels (type_1, type_2, type_3), yet its name suggests it holds only the first. I want it renamed so readers aren't misled. The job is pure readability, so behaviour must stay exactly the same.

In both branches of ChatViewModelGetWordClosure, the code parses the response into a SensitiveBean. It Base64-decodes its data field, lowercases that with the default locale, and parses the result as a SensitiveArrayBean. The result is stored in a local called level1. It then copies type_1, type_2 and type_3 into level1Array, level2Array and level3Array. It is confusing that level1 sits next to level1Array while also feeding the level 2 and level 3 sets. Someone could easily think level2Array is filled from the wrong source. I'll rename the local to words in both places, since it is the whole decoded word collection. I'll leave the level sets alone because their names do match their contents. The same block appears twice, so I'll edit both copies identically to keep them in line. Merging them into one helper would also help, but that is a bigger change than this cleanup needs.

Nothing else changes. The decode, the lowercasing, the non-null assertions on each type list and the initLevel1 calls all stay as they are. I'm doing the same kind of naming cleanup in ChatViewModel and ChatInfoCheckHelper, swapping numbered names like map4 and responseObj02 for descriptive ones. There is no new behaviour to test. A build, plus a check that the three sensitive-word levels still load from a sample response, is enough.